Combo line items and their modifier add-ons show price deltas with a separate amount-to-string helper, not the app's shared number formatting. The "(+/- currency amount)" labels should use the same shared decimal formatting as other price and number displays, so combo and modifier prices read consistently.

Right now the combo adapter builds labels like "- name (+$currency…)" by calling toAmountDecimalString() on the absolute unit price, and on the modifier's unitPrice when it is positive. Number formatting elsewhere is being consolidated in FormatUtils (the tips percentage moves to FormatUtils.formatDecimalRange), while date formatting moves to CommonUtils. This adapter's extension call is probably a leftover path that may handle decimal places differently from the shared one. I will swap both call sites to FormatUtils.formatDecimalAuto, which by its name probably chooses the number of decimals automatically.

I will leave the surrounding logic alone. A non-zero combo price still gets an explicit "+" or "-" with the absolute value. A zero price still adds nothing. A modifier shows a price only when it is above zero. I still need to check whether toAmountDecimalString has other callers before retiring it. A test should pin the exact strings for whole-number and fractional prices, for negative combo prices, for zero, and for a modifier with a non-positive price.